The listener interfaces behind the category, province, sort and filter popups on the material index screen are named inconsistently. Each popup has its own differently named setter for registering a listener, and several callbacks are named after where they appear in the UI rather than what they deliver. The sort callback actually hands back a stone category, and the area callback hands back a province. This makes the screens that implement these listeners hard to read and easy to wire wrongly. I want one consistent naming scheme across the popups and their callbacks, with no change in behaviour.

Today the fragment opens four popups: `CateProductPopup`, `AddrProvincePopup`, `CateMaterialPopup` and `FilterPopup`. Each one is registered through its own setter: `setOnCateProductSelectListener`, `setOnAddrProvinceSelectListener`, `setOnCateMaterialSelectListener` and `setOnFilterListener`. The fragment implements a callback for each. `onAreaSelected` receives an `AddrProvinceBean`. `onSortSelected` receives a `CateProductBean` and reads `getStoneCateId()` from it. `onCateGridSelected` receives a `CateMaterialBean`. `onCateAndAreaSelected` takes two positions, and `onFilterReset` puts category and province back to the "全部" defaults and sort back to its first item. The names describe the tab or widget, not the data, so a reader has to open each bean to learn what a callback is about.

The interfaces are being renamed in the popup classes, so the fragment has to follow or it stops compiling. Each popup's setter becomes `setListener`. The callbacks become `onProvinceSelected`, `onStoneCateSelected`, `onCateSelected`, `onFilterConfirm` and `resetFilter`. These names say what is chosen, or what the user did in the filter popup. I keep every method body exactly as it is. Only the signatures and the registration calls move, so the index and id bookkeeping (`areaIndex`, `provinceId`, `cateIndex`, `cateId`, `sortPosition`, `sortId`) behaves as before.

The code offers another route: keep the old interface names and add thin adapters, or leave the long setter names and only rename the callbacks. Adapters would add a layer that hides which popup calls what. Half-renaming would leave the inconsistency in place. A single `setListener` on every popup is simple to remember. Because each overload takes its own interface type, and the fragment implements all of them, `popup.setListener(this)` still resolves to the right interface on each popup.

One thing I need to watch is name collisions. The fragment implements several listener interfaces at once. If two of them declared methods with the same name and parameter list, one method would end up satisfying both. The new names here are distinct, and their parameter types differ, so that does not happen. I should still check that no other interface the fragment implements already declares `resetFilter` or `onCateSelected` with a conflicting meaning. The comment near `addAllOptions` mentions the filter callback by name, so I update it to the new name to keep it accurate.

Other code changes with this. `HomeFragment2` implements a category-list listener whose `onProductSelected` becomes `onItemSelected`. Its position-plus-one mapping to the picker, which accounts for the missing "全部" entry, stays the same. Other implementers of these interfaces probably need the same renames, and I still need to search the project for every caller of the old setter and callback names.

A test should pin down that behaviour is unchanged. Choosing a province should set `areaIndex` and `provinceId`. Choosing a sort item should set `sortPosition` and take `sortId` from the stone category id. Choosing a material category should set `cateIndex` and `cateId`. Confirming the filter should copy both positions. Resetting should return positions to 0 and ids to their empty or first-sort values. Each popup should also deliver its callback to a listener registered through `setListener`.